The My Day device information provider no longer builds against the current device-access and device-information APIs. The repository, the exercise status requester, the `DeviceInformation` model, the battery and device-state mapping helpers, and the BLE session all have different shapes and names now. The exercise status flow is also typed as a flow of `RemoteExerciseStatus` rather than a raw flow. The provider needs to match these APIs so the My Day device card builds and keeps its current behaviour: device name, image, sync hint, last sync time, battery percentage and state, and recording state.

The provider combines four sources for the My Day card: the battery status for the device UUID, the repository's outdated-state flow, the prompt-sync-or-firmware-update flow, and the exercise recording status. The combine lambda returns an empty list unless the battery status is `BatteryStatus.Valid`. Otherwise it builds a `DeviceInformation` from the device spec, the last sync time, the battery status and a device state derived from the exercise status. A second path builds a `Recording` state from the current device session and emits a fresh `DeviceInformation` with the sync hint off. Both paths call APIs whose shapes have moved, so the file fails to compile.

The first mismatch is the data sources. The repository exposes `outdatedStateFlow` as a property, not a getter function, so I read it directly. `ExerciseStatusProvider.getExerciseStatusForDeviceId` now returns `StateFlow<RemoteExerciseStatus>`. That lets the typed `exerciseRecordingStatus: RemoteExerciseStatus` parameter in the combine lambda line up without a cast. The interface also carries a static helper that applies a mask and passes null when the mask bit is set. That probably made the bare no-argument call mean "no specific device". Calling it from Kotlin with an explicit `null` keeps that meaning without depending on a default argument the provider may no longer see. Whether null really means "current or any device" in the implementation still needs a look.

The second mismatch is the model. The `DeviceInformation` constructor now takes `deviceName`, `deviceImageResourceId`, `showHowToSyncInformation`, `previousSynchronizationMillis` and `deviceSession`. Its `Recording` state takes `sportId` and `startTimeMillis`. I am only renaming the arguments, not changing the values. `showHowToSyncInformation` still gets `deviceDataOutdated` in the combined path and `false` in the recording path. `previousSynchronizationMillis` still gets `lastDeviceSyncTime?.millis` in the combined path and stays unset in the recording path, as before. The fallbacks of sport 1 and the current time stay as they are.

The mapping helpers have moved off the `DeviceStateMapper` object. I could keep a thin wrapper object so the call sites do not change. However, the helpers are now an extension `toBatteryState(batteryLevel, lowThreshold)` on the charging status and a top-level `toDeviceState`. Calling them directly avoids a second naming layer that would drift again. The charging status becomes the receiver. The percentage and `batteryLowLimitInPercent` pass through unchanged, so battery classification should not move. I still need to confirm the extension applies the low limit in the same way, especially at the exact threshold.

In the recording path the device id came from an accessor called `l()` on the session, whose meaning is unclear from its name. The session now exposes `polarDeviceId`, which is what the requester wants, so I use that. When `deviceSession` is null the safe call still yields null, and the requester gets the same null it got before.

Other users of these renamed members probably need the same treatment, so I should search for remaining `getOutdatedStateFlow`, `DeviceStateMapper` and old constructor argument names. A test should check several things. A non-valid battery status yields an empty list. Each field of `DeviceInformation` carries the expected source value, including the last-sync millis and the sync hint from the outdated flow. Battery state below, at and above `batteryLowLimitInPercent`, and while charging, maps as before. The recording path falls back to sport 1 and to a start time near now when the status has neither. Finally, it should check that the requester receives `null` when there is no session, and the session's `polarDeviceId` when there is one.